The deep link event tracker no longer lines up with the Segment tracker's `track` method. Its call uses argument labels that the method probably no longer has, as other analytics call sites are being updated at the same time. Deep link events should build again and still be sent with the same name, properties and source event.

Right now `trackDeepLinkEventTracker` calls `segmentTracker.track` with the labels `eventName`, `properties` and `event`. It passes the event's `trackingName`, a `SegmentProperties` built from the deep link type, the numbered path params, the query params and the original link, and the event itself. The sibling trackers (lobby, bulk entry, sports selector) use the same labelled calls, and the method's parameter names have probably been renamed, so all of these break together. I could rename the labels to whatever the new names are. Passing the three arguments by position is simpler, though, and it stops these call sites from depending on parameter names at all, which matches what the other trackers are moving to.

The risk with positional arguments is the order. They must stay name, properties, event, and I still need to check that `track`'s declared order is exactly that. The properties block itself stays as it is. A test should capture what `track` receives for a deep link event with path and query params, and check that the name, the `param1`/`param2` keys, the deep link type, the link and the event object all come through.